When a department (part) update arrives, the home screen's list and card fragments should reload the first page of their column. Today they don't, so stale content stays on screen. Tests outside the HomeTests class need its home-screen start and content helpers to cover this behaviour.

In HomeTests, start() puts HomePaperActivity on top, builds it through Robolectric, and waits until newsList() has an adapter. content() returns the view of HomePaperActivity.baseFragment. Both are package-private, so only tests in the same package can use them. The fragment work registers an IPartArrive callback in onResume for both SlidiTemType_ListFragment and SlidiTemType_CardFragment. That callback reruns getFirstPage on HomePaperActivity.activity's UI thread. Tests for it probably sit elsewhere, and they need the same way to start the home screen.

I'll make start() and content() public rather than copy the startup-and-wait logic into another test class, because copies of a wait condition tend to drift apart. The bodies stay as they are. A test should start the home screen and fire hasPart on the registered callback. It should then check that the first page is fetched again for both fragment types. It should also check that hasPart is safe to call before the activity exists, since the callback relies on the static activity field.